The college detail summary screen no longer builds. Shared pieces it depends on have been reorganised: the debounced click listener and the text formatting helper now live under different names and packages, the college detail view model exposes its load state differently, and the list adapter's item setter expects a list it is allowed to modify. Other screens are being moved to the new APIs at the same time. I want this summary fragment updated so it compiles against them. What users see must stay the same: the loading, content and empty states, the formatted counts, the area text and the rank list.

Right now the summary fragment imports the debounced click listener and the text helper from their old packages. It observes `collegeDetailViewModel.loadState` as a property and treats 1 as loading and any other value as finished. It fills the build time, key discipline, research project, master and doctor point fields through `TextHelper.formatIntOrDefault`, shows the area as "<n>亩" or "--", and hands `getRankItems()` straight to the rank adapter's `setItems`. None of that resolves any more. The shared code has been reorganised, and the sibling screens I'm moving at the same time use the same new listener package, the renamed formatter and `.toMutableList()` calls when setting adapter items.

I'm not adding a typealias or keeping compatibility shims under the old names. That would leave two ways to reach the same helpers, and every other caller is being moved anyway. So I point the imports at the listener's new package and at the renamed formatter, and I keep calling `formatIntOrDefault` with the same arguments. For the load state I call `getLoadState()`. The view model probably exposes it as a function now rather than a property. The observer body stays as it is, so the 1-means-loading rule and the content-versus-empty choice don't change.

The rank list needs the most care. `getRankItems()` may return null, so I convert it with a safe call. A null result stays null, and I still need to confirm that the adapter's `setItems` accepts null, as the other screens passing `list?.toMutableList()` suggest. The conversion also makes a copy, so anything the adapter does to its list no longer touches the view model's data. That is a small improvement and not a change in what gets shown. The area line and the intro text don't use the renamed APIs and stay exactly as they are.

Beyond this file, whatever else still imports the old listener or helper packages has to move too. The formatter's other callers need checking for renamed members, since some are renamed elsewhere, such as the image getter and the HTML conversion. A test should pin down that a load state of 1 shows the loading view. Any other value should show the content when a detail value exists and the empty view when it doesn't. The count fields should keep producing what the formatter returned before, and the area should read "--" for zero or negative values. The rank list should fill from the view model's items, and a null rank result must not crash.